MeetingMedicalActivity's status bar setup refers to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUND, and the activity does not build because no constant by that name exists. The window needs to actually draw its own system bar background, so that the chosen status bar colour is applied and the screen compiles again.

In MeetingMedicalActivity, the status bar method lays the content out fullscreen with light status bar icons and calls setDecorFitsSystemWindows(true), which a comment says is only reached on API 30 and above. It then adds a window flag and sets the status bar colour from a colour resource. The flag it names is FLAG_DRAWS_SYSTEM_BAR_BACKGROUND, without the final S. The framework constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so this line cannot compile. That flag also has to be set, because setStatusBarColor has no effect without it.

The fix is to use the correct constant name and leave the rest of the method unchanged. I could move this code onto the StatusBarUtils helper that the project now has, since its setStatusBarColor adds the same flag before setting the colour. But that would also change which helper sets the colour here, so it is a bigger step than fixing one wrong name. The real check is that the activity compiles. On a device with API 30 or above, the status bar should show the colour from resId.